SDK-version lookups are exposed as Java-style getter functions, for example getSdkVersion() and EnvironmentUtil.getBuildSdkInt(). From Kotlin they read awkwardly and differ from the property style used elsewhere. Callers should read these values as plain Kotlin properties, consistently across the codebase.

In CustomMessageHandler, the runnable calls getSdkVersion() from com.bitmovin.player.util. It compares the result against Build.VERSION_CODES.KITKAT to choose between evaluateJavascript and loading a javascript: URL. The value is a simple read with no arguments, so a Kotlin property fits it better than a function. Track's parcel constructor has the same shape with EnvironmentUtil.getBuildSdkInt(). I am turning these accessors into properties, sdkVersion and EnvironmentUtil.buildSdkInt, and updating each call site. The branching logic stays the same: KITKAT and above still use evaluateJavascript, older versions still use loadUrl.

Every caller of the old names has to move in the same step, or the build breaks. That includes Java callers, which would reach the property through a generated getter. Test code that mocks these accessors probably needs updating too, so I need to check it. A test should pin both branches of the check: evaluateJavascript at or above KITKAT, and loadUrl with the "javascript:" prefix below it.